The G2016 device base class still gets its generic error message through an opaque StringIds holder, while the rest of the player code is moving to the standard Android resource references. Its empty public refresh hook also probably needs to match the name its callers use. Both should line up so the player sources stay consistent.

Right now both error paths in G2016Device call callback.onError(context.getString(StringIds.erreur)). One is in the catch around the asynchronous request. The other is in the capture catch that logs "Erreur capture" first. The sibling sources, NvrPlayerSource, IpCameraPlayer and OnvifPlayer, are switching to R.string.* for camera, connexion_echoue, connexion_en_cours and similar strings. I'll point both calls at R.string.erreur so the user still sees the same erreur text. I need to check that R resolves from this package, and probably add an import if it doesn't.

The base class also has an empty public refresh(), and I'm renaming it to reset(). That is the part that can break quietly. Any subclass that overrides refresh() without @Override would compile fine but never be called through the new name. So I need to search every subclass and caller of refresh on G2016Device and rename them together. A test should check two things: a failed capture or request delivers the erreur string to onError, and reset() reaches the subclass implementation.